Paying on the skills page goes wrong after a successful Alipay payment: the buyer should land on the VIP benefits screen with no failure message. Today the result handling there is not trusted to do that. Also, when an order comes back from the server in a form that cannot be decrypted, the purchase flow should stop and show only the "data error" message. It should not go on to start a payment and then report "支付失败". Both matter because buyers who have paid must not be told the payment failed, and a broken order must not reach the payment provider.

The purchase test currently waits for either the data_error string or "支付失败" after the pay button in the payment sheet is clicked. That tolerance suggests the order flow may still hand an order it failed to decrypt to the payment step, which then fails and toasts "支付失败". With the placeholder key in the test setup, the order can never be decrypted. So the only correct outcome is that no payment starts and data_error is the latest toast. I want the test to accept only that. The server should still record one order, the order query should still report price "6.9" with status 0, and a short comment should say why. The home tabs test gets the same data_error expectation for the video VIP sheet, so the order path should behave the same wherever it is used.

For the skills page, I need to check how Featured200Activity's Alipay result handler treats a response whose code is "10000". It probably shows a failure toast or misses the navigation. The wanted behaviour is to open VipPrivilegeActivity and show no toast at all. I will keep the handler's contract as it is: a message with what 0 and a map holding "result". I will not build a new callback, because the other payment screens probably follow the same pattern and the test can drive the handler directly.

The new test builds the activity, takes the private payHandler by reflection, and posts a map whose "result" carries a trade response with code "10000". It then idles the main looper and asserts two things: the next started activity is VipPrivilegeActivity, and ShadowToast has no latest text. Asserting null, not just "not 支付失败", catches any stray message.